On the discovery tab the channel row does nothing when tapped, so users have no way to reach their channels from the app's main screen. Tapping it should open the list of channels they own or follow, from which they reach each channel's conversation and profile.

Right now DiscoveryFragment only inflates its MainFragmentDiscoveryBinding and returns the root. The layout already contains channelOptionItemView, but no click listener is attached to it, so the row is inert. The channel list screen lives in the kit module as ChannelListActivity. The simplest fix is to attach a listener on the row inside onCreateView that starts ChannelListActivity with an Intent from getActivity(). The list needs no extras, because it works out the signed-in user's channels itself.

Reaching the channel's conversation and profile from that list also depends on ConversationActivity handling the Channel type. It needs to show the channel's name, falling back to the id, and offer a toolbar entry into ChannelInfoActivity. Those changes happen alongside this one. A Robolectric test should switch to the 发现 tab, click channelOptionItemView, and assert that ChannelListActivity opens and lists both the followed channel and the channel the user owns.